The draw-item classes that animations use are getting readable method names for reading bounds, rotation, flip flags and paragraph layouts, and for applying shaders. ShaderAnimation still calls the old single-letter names such as a_3, a, b, b_9, a_9 and b_3, so it has to move to the new ones or it will not build. Its two rotation paths also use two differently named getters, which makes it hard to tell which angle each path reads. The shader matrix and the way it places the shader over whole shapes and single paragraphs should stay the same.

ShaderAnimation builds its shader matrix from the frame's draw item. It applies the flips first. It then shifts the shader from the centre of the shape's bounds to the centre of the visible rect, and hands the shader and matrix to the draw item. That happens either for the whole frame, keyed on the bounds centre, or for one paragraph, keyed on its id. When it sizes the area to fill, the paragraph path reads a TextLayout for the first paragraph id and rotates a rect of that width and height. The whole-frame path takes the visible rect and reads a rotation angle. All of this goes through opaque accessors. a_3() gives the bounds, a_9 and b_3 are the horizontal and vertical flip flags, b_9(pid, sh) gives the layout, and a(...) is an overloaded method that applies shaders. Rotation is read as a() in one branch and as b() in the other.

The draw item now has descriptive names: getBoundsCopy, flipHorizontal, flipVertical, getLayout, applyShader, applyParagraphShader and getRotation. This class has to call those names. HorizontalMotion, VerticalMotion and SlideEffect are moving the same way. SlideEffect also starts extending ShaderAnimation, so this base class has to build and behave correctly against the renamed API.

I want to rename the call sites, not add alias methods that keep the old names. Aliases would leave two ways to reach the same state, and the single-letter overloads of a(...) are exactly what hides whether a call touches the whole frame or one paragraph. Giving the whole-frame and paragraph shader calls different names makes that split clear at each call site. The rotation is the place where I have to be careful. The two branches used different accessors, and I am pointing both at getRotation(). I still need to confirm on the draw item that a() and b() both returned the same rotation, probably in the same units. If they did not, one branch changes behaviour, and PathOps.rotateRect and the rotationAngle != 0 check both depend on that value. I also keep getBoundsCopy rather than a getter that might hand back the live rect, so the centre maths cannot change the item's bounds.

A test should pin down the matrix for a shape that is flipped on each axis and rotated. It should also check that the shader centre still follows the bounds centre when the visible rect differs from it. For paragraph shaders it should check the fill rect from the layout height and width with a non-zero rotation. Once SlideEffect extends ShaderAnimation, its apply and stop paths should be run as well.